The response to a parameter write (frame 135) is exposed under the opaque name Packet135. That says nothing about what it means and makes callers like the BLE settings screen harder to read. The type should be named for its role as the charger's reply to a parameter write, keeping its behaviour.

CpClient decodes message code 135 into a Packet135, parses it, and hands it to the TypedHandler passed to writeParameter. BleSetParamsActivity subscribes with a ToastErrorSubscriber typed on Packet135. It checks isSuccess, shows sys_error on failure, then re-reads the parameter so the row reflects what the charger actually holds. The only thing wrong is the name: "Packet135" repeats the frame number that the comment already gives and hides its purpose. So this is a rename, not a behaviour change. The new response type is a CharFrame built with the charset and 135, like the old one is meant to be.

Every reference has to move together. That means the case 135 branch in CpClient, the writeParameter signature, the import and the subscriber's generic type and class literal in this activity, and BleProtocolTest. I still need to check the rest of the project for stray uses of Packet135. The existing protocol test already pins the behaviour I care about: a write returns a success response, and a read-back returns the value that was written.